The search bar's content block currently builds the wrong field-content type. It also calls the tab counter through a helper that does not match the one the rest of the search screen now uses. As a result, the chrome bar's field area and the tab-count button do not get the same content and behaviour as the other search-screen paths. The field, its keyboard handling and the tab button should all come from the shared search-screen content, so the bar behaves consistently everywhere.

In this lambda the code builds a ChromeBarFieldContent from the thirty-odd captured values: focus requester, text state, expanded flag, anchor view, query, suggestions, result launcher, tab state and so on. It hands that to the layout through the r1.h_2.d wrapper. When the query is empty and a tab count is shown, it calls WebViewHelpers.tabCounter with the count and a StateActions click handler. The search screen now routes its field through SearchScreenContent2. That class's uiState has become a ResultLauncher rather than a ResultsState, which fits this.resultLauncher being among the captured values here. So this call site should construct SearchScreenContent2 with the same argument list instead of keeping a parallel field type.

I keep the argument order exactly as it is. SearchScreenContent2's constructor takes the same count of values, and its parameter names differ from what is passed here, so the mapping is positional. I should still check each slot's type against the constructor, especially the ResultLauncher slot and the boolean flags. For the counter I switch the call to WebViewHelpers.tabsContent with the same count, click handler and flags value of 48. I should confirm that helper exists with that signature, since tabCounter's callers elsewhere probably need the same move.

The clear-button branch for non-empty queries and the composer keys stay untouched. A test should check three things: typing text still swaps the trailing area for the clear button; with an empty query the tab count renders and a click opens the tabs; and Enter from a hardware keyboard in the field submits as Go does.